Several classes do their null checks and string comparisons through small in-house helpers, NullChecks and StringUtils, while other parts of the app already use the Kotlin runtime's own checks for the same work. Two ways of doing one job makes the code harder to read and keep consistent. I want this problem list adapter, and the related adapters, view holders and click handlers, to use the Kotlin runtime checks throughout. Behaviour must not change: the same arguments still fail when null and carry the same names, and the selected problem still gets highlighted.

Today ProblemAdapter checks its context and parent with NullChecks.checkParameter(name, value). It checks the inflated binding and the list entry at the current position with NullChecks.checkExpression(text, value). It decides whether a row is the selected problem with StringUtils.isSame, once for the background drawable and once for the text colour. ClickHandler action 1 uses the same comparison to build the selected flag it passes to the listener. The other adapters, the gallery view holder, its click handler, ThrowableCompat and StabilizerFragment follow the same pattern. StabilizerFragment goes through a different helper with an unclear name, h6.h_2.e. The Kotlin runtime's Intrinsics already covers all of these, so the wrappers only add a second vocabulary.

The main trap is argument order. The existing helpers take the name or expression text first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped with care, or a call can pass the string as the value and never throw. I keep every name and expression text as it is, including "this$0", "$problem", "$aspect", "$item" and the multi-line "inflate(…" text, so failure messages still point at the same thing. Whether the thrown exception type or message format matches the old helpers still needs a look, in case anything catches or logs them.

For equality, Intrinsics.areEqual treats null on either side without throwing. selectedProblem starts as "", and the list entry has already passed a null check, so the highlight logic and the Boolean handed to the listener keep their meaning.

The work touches every file that imports checks.NullChecks or text.StringUtils. Once those imports are gone I need to check for other callers before deciding whether the helper classes can be deleted. A test should pin down that constructing ProblemAdapter with a null context, or calling onCreateViewHolder with a null parent, still throws and names "context" or "parent". It should also check that a bound row whose text equals selectedProblem gets the selected drawable and white text while other rows get the unselected drawable and black. Finally, a click on a row should report the string and the correct true or false flag.